The place-list and add-place screens use a throwaway variable called `dummy` for several unrelated values. These include the selected postcode, the joined list written to the places file, and the built "Name (PLZ)" entry. The name says nothing about the value, which makes the code harder to read. This should be tidied without changing behaviour.

In ListOrte, the selection handler copies the substring between the found positions into `dummy` only to hand it straight to `Gemein.sResult`. StoreOrte builds a comma-joined string in `dummy`, then writes it to "Orte.txt" with the trailing comma dropped. AddOrt does the same twice: once for the name part it compares case-insensitively, and once for the "Kiel (24114)"-style result. Where the value is used exactly once, I'll inline the expression. StoreOrte needs a real accumulator across the loop, so there I'll rename it to `sZK` instead.

Behaviour must stay the same. The substring bounds, the empty-string check before trimming, and the `RetOK`/`sResultFrom` assignments stay as they are. A test should confirm three things: picking "Berlin (10119)" still returns the same postcode substring, an empty Orte list still writes an empty file, and adding a duplicate name is still detected regardless of case.